Two device features in the Android activity fail on real devices. Emailing a chart attaches it as a plain file:// URI. From Android 7 on, such a URI may not leave the app, so the mail app never gets the attachment, or the send fails. Picking an image from the library can also crash when the content resolver returns no cursor or no file path for the chosen image. The attachment should reach the mail app in a form it is allowed to read. A pick with no readable image should pass nothing on to the engine and should not crash.

Today SendMailWithAttachment builds its EXTRA_STREAM by putting "file://" in front of the path it receives. From Android 7 the platform refuses to let a file:// URI leave the app, so the chooser either fails or the mail client receives nothing it can open. The fix is to share the file through androidx's FileProvider. FileProvider.getUriForFile with the authority packageName + ".fileprovider" gives a content:// URI, and FLAG_GRANT_READ_URI_PERMISSION on the email intent lets the receiving app read it. The manifest must declare the provider under that authority, with a paths resource that covers the storage directory GetStoragePath returns. I still need to confirm both exist or add them. Without them, getUriForFile throws at runtime.

I could copy the bytes into a MediaStore entry or into a cache file, but FileProvider is the standard route. It also keeps the chart where the engine wrote it. The branch where path is null stays as it is, so the second call in the email test still goes through the no-attachment path.

The image pick callback calls getContentResolver().query and then uses the cursor without checking it. When the provider doesn't know the URI, query returns null and the code throws a NullPointerException. When the DATA column is missing or empty, imagePath is null, and imagePath.lastIndexOf throws later. I'll return early when the cursor is null. I'll read the column inside try/finally so the cursor is always closed, and return early again when imagePath is null. In both cases nothing reaches the engine, which matches the intent that a pick with nothing readable hands nothing on.

The test needs reshaping to cover these cases. The current pick(File) helper both registers a cursor and delivers the result. I'll split it into pick(Uri), which launches the picker, checks the ACTION_PICK intent, and delivers the result URI, and pick(String path), which registers a fake cursor returning that path and then calls pick(Uri). The existing PNG/JPEG test then passes paths. A new test picks a URI with no registered cursor, which probably makes Robolectric's resolver return null. It then picks one whose cursor yields a null path, and asserts that no recorded Engine call starts with "PickedImage". Because a bare null would be ambiguous between pick(Uri) and pick(String), the null needs a String cast.

For the email test, a fake /sdcard path will no longer do. FileProvider resolves real files against its configured roots, so the test writes "the chart" into a file under GetStoragePath() and passes that path. The assertions should require the stream's scheme to be "content" and the read-grant flag to be set. They should also open the URI through the activity's content resolver and read back exactly "the chart", using IOUtils to drain the stream. That final check proves the provider configuration and the path mapping actually work, not just that some URI was produced.

The code around this needs checking too. The pick callback must only close a cursor that is not null, which the early return guarantees. The MediaStore.Images.Media.DATA column is deprecated and may be null on newer Android. Returning quietly in that case is the least surprising behaviour for now, and reading the stream through the content resolver directly can come later.